Helper objects that ProfileFragment hands itself to, such as the one built as ProfileActions(this, 2), need to read some of the fragment's shared view models and its view binding. Those members are private now, so the helpers cannot reach them. The fragment should expose exactly the members they use, without changing how the view models are scoped or how the binding behaves.

ProfileFragment gets its view models through activityViewModels, so they are shared with the host activity. It keeps its FragmentProfileBinding in a nullable var. All of these are private today. Work is delegated to classes that receive the fragment itself, for example the lazy ProfileActions(this, 2). A separate class cannot see a Kotlin private member, so that logic probably cannot get at userViewModel, profileViewModel, progressViewModel, subscriptionViewModel or binding. The other fragments that are adjusted alongside this one appear to have the same need.

I could add accessor methods, or pass each dependency into the helper's constructor. Either would mean changing every helper call site. Dropping private on only the members the helpers use is the smallest step and keeps the rest private. internal would also be enough, but I will stay consistent with the other fragments. Because binding stays nullable, callers still have to handle null once the view is gone. The duplicate UserDataViewModel delegates, settingsViewModel and userViewModel, still resolve to one shared instance. A test should confirm the helpers build against these members and that profile behaviour is unchanged.